The view utility class in the reader SDK no longer builds. It imports types and calls accessors that the current content model and support libraries do not provide. These include placeholder packages for colour, font and image-loading helpers, unclear single-letter calls on the Glide request builder, and element classes and getters that have since been renamed. I want the class to compile against the content model and the real Glide and AndroidX APIs as they stand today. Image loading, font selection, list numbering, section-to-HTML conversion and dark-colour detection must keep behaving as they do now, because every reader screen depends on these helpers.

The class currently reaches its helpers through short packages such as colors.ColorTools, fonts.FontLoader, engine.DiskCacheStrategy, load.DataSource and target.Target. Those are not where these APIs live. The same holds for blocks.DesignLayout, elements.FigureElement and elements.UcaElement. In loadImageInto the Glide chain calls E0, b0 and j, and passes DiskCacheStrategy.a. It is unclear what those names were meant to be, but from their position in the chain they can only be the request listener, the placeholder, the error drawable and the ALL cache strategy. I will write them with the real Glide names and import Target, DataSource and DiskCacheStrategy from com.bumptech.glide. Font lookup becomes ResourcesCompat.getFont. isDarkColor uses ColorUtils.calculateLuminance and keeps the same below-0.5 threshold.

I could add thin wrappers under the old short names so the call sites stay as they are. I'd rather not. That keeps a layer around that nothing else needs, and it hides which library is actually being called. Pointing straight at androidx and Glide is simpler. It also matches the other files moving to Element2 and Kotlin property access, such as the highlight list adapter and the list and header view holders.

The larger part of the work is the model accessors. Several getters were renamed and some classes were folded into broader ones. blankText now takes an Element2. The figure view takes a ContainerElement2 and the UCA view takes a CiteTextElement. I map each call to the accessor that now carries that data. The resource-id fallback uses getId. The glossary link uses the entry's getLabel. Section dispatch in sectionToHtml reads getId as its kind discriminator, with getKeywords and getTitle for marked text, getSummary for math and getContributors for glossary terms. Element type checks use getTypeCode against 1004 and 1014. Inline-image alt text comes from getAltText and the math description from getLabel. The spotlight block reads getLayout, getText, getSecondaryRef, getAttributes and getPrimaryRef. The long-description tag uses getHref. Some of these pairings are not obvious from the names, so each one still needs a check against the model to confirm it is the field the old getter returned.

List numbering deserves care. assignListNumber now stores its value with setMaxLength, and the formatter reads it back with getMaxLength for the decimal, roman and alpha cases. The pairing is at least consistent within the class. The value is read from getSubtitle when that string is all digits, so a start of 0 with count 1 gives 0. RomanNumerals.toRoman returns the decimal digits for anything below 1, so the output is "0" and not an empty marker. I also need to confirm that RomanNumerals resolves from this class, now that it lives in the markup package.

Other places must change alongside this. ReaderView renames getPagePosition to getFootnoteIndex. TextElement2 gains a getNumberLabel getter. The Kotlin holders switch from applyElement and applyTitleGroup to addTextView and addSectionViews. Any remaining caller that still passes a FigureElement or UcaElement into these helpers will have to pass the new types.

A test should first prove the class compiles. After that, it should pin down the following behaviour. loadImageInto shows the placeholder on both load and error and caches with ALL. isDarkColor returns true for black and false for white. assignListNumber honours a numeric start value and falls back to the count otherwise. Roman and alpha markers come out in the right case, and a zero start yields "0". sectionToHtml routes text, mathExpression and glossaryTerm sections to the right content, and returns the plain title when there are no keywords.